The track info callback in this player activity uses a different interface and vaguely named activity helpers (changeMode, sendCustomMediaCommand, switchToView) than the other player activities. It should match them, so the same flow reads and behaves the same everywhere and the helper names say what they do.

Today the anonymous $17 class implements TrackInfoCallback. When track info arrives, it removes dialog 3 and calls changeMode. It then fills the title and description from the audio item. Artist, album and year come from trackInfo, or are blanked when it is null. After that it calls sendCustomMediaCommand, sets showingTrackInfo, calls switchToView and finally shows dialog 2. Those three helper names hide their purpose. The sibling activities already implement TrackInfoListener and are to call stopTrackInfoLoad, applyTrackInfoViews and prepareTrackInfoDialog at the matching points in the flow, so I rename here to match rather than inventing a third naming. The $18 Runnable gets the same renames, which probably means Audio573131's own methods are renamed too; I still need to check that.

I keep the call order exactly as it is. The helpers are renamed, not moved, so dialog 2 still opens last, after every field and the flag are set. A test should pin that down. It should cover both a null and a non-null trackInfo. For null, check that artist, album and year end up empty. Check that dialog 3 is removed and dialog 2 is shown with showingTrackInfo already true.